Two local variables in the Canonicalizer have misleading names. In the attribute-sorting code, `prefix2` holds an attribute's prefix. In the document-level ordering check, `previousNodeIndex` holds the index of the node being positioned, not of a previous node. Readers can misjudge what the comparison logic does. The names should say what the variables hold, with behaviour left exactly as it is.

In the attribute branch, `prefix2` is read from `attr.getPrefix()`. When it is non-null and non-empty, it is added to `entry.visiblePrefixes`. The "2" suggests a second prefix, but this is the only attribute prefix in that block. I'll call it `attrPrefix`. In the document-level branch, the loop over `doc.getChildNodes()` records `documentElementIndex` for the document element and, under the `else if`, the position where `current == node`. That second value is the node's own index, so `previousNodeIndex` is wrong and suggests a neighbour. I'll rename it `nodeIndex`. Both the -1/+1/0 comparisons then read plainly: the node is before or after the document element.

This is a pure rename, so every use in both scopes has to change together. Both variables are local, so nothing outside these blocks refers to them. I'm not changing the initial -1 values or the loop. Existing canonicalization tests should pass unchanged. If any exist for comments or processing instructions before and after the root element, they already pin down the ordering result.